The storage permission helper's permission lists are empty, so requesting storage or phone-state access asks the system for nothing and the app never gets the access it needs. The helper should request the real external-storage read/write and phone-state permissions.

Right now both STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS are empty string arrays. Whatever uses them with ActivityCompat, under STORAGE_REQUEST_CODE 0 and PHONE_STATE_REQUEST_CODE 1, probably ends up requesting or checking an empty set. No dialog appears, and any "all granted" check passes trivially. I need to fill the arrays with the Manifest.permission constants rather than raw strings, which means importing android.Manifest. The storage group gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and READ_PHONE_STATE also has to go somewhere.

I'm not certain the grouping I'm about to write is right. As written, the storage array also carries READ_PHONE_STATE, while the phone-state array holds only the two storage permissions. Before relying on this I need to check which array each caller passes and which request code it expects back. I also need to check that the manifest declares all three permissions, because undeclared ones are denied silently. A test should confirm that each request code asks for exactly the intended permissions and that the result handling matches.